When a box is sorted by a date setting, saving an item through the date field does not place the item by its date. The check looks for the wrong sort rule, so it never matches. The box should order such items by the chosen date. The file also calls the keyboard helper by an unclear name and should use the readable one.

Today, when the date is saved, the code looks at the box's `sortRule` and `sortWay`. Each must have exactly two comma-separated parts. If so, it compares the first part of `sortRule` with "count" and the first part of `sortWay` with the setting id. The date field, though, should react to a date-based rule. Testing for "count" means a box sorted by this date setting never takes the date as `itemPosition`. Probably the line was copied from a count-type view. I'll change the comparison to "date" and keep the two-part guard and the id match as they are.

`itemPosition` now appears to be a Double, so I assign `dateMillis.toDouble()` rather than the raw Long. I still need to check that other writers of `itemPosition` agree with that. The date picker's `KeyboardUtils.j(context)` becomes `hideSoftInput`, matching the goods and mood views.

A test should pin down three cases. With sortRule "date,a" and a sortWay starting with the setting id, the position equals the date millis. With "count,a", it is left alone. With a different setting id, it is also left alone.